The machine screens, including the radiation generator screen, call `Math.clamp`, which only exists from Java 21. The mod probably has to build and run on an older Java release, where these calls fail to compile. The bars should clamp and draw exactly as they do now, using only APIs the target Java and Minecraft toolchain provide.

In `ScreenMachineRadGen`, each queue row's fill is `progress * 44 / maxProgress`, clamped to 0..44. The FE strip is `storedFe * 48 / capFe`, clamped to 0..48, or 0 when `capFe` is not positive. Both use `Math.clamp`, which was added in Java 21, so this file is probably one of the reasons the build breaks on the target toolchain. The same pattern recurs in the RTG, P10, electric furnace and battery/FENSU code, so I am fixing them together.

For client screen code that already depends on Minecraft classes, `Mth.clamp` with int arguments is the natural replacement. It keeps the call shape and the bounds, so I only need the import. `Math.clamp` would throw if min were greater than max, but the bounds here are the constants 0 and 44 or 48, so that difference never matters. The `capFe > 0` guard stays. Overflow of the multiplication is not my concern here. A check should confirm the project compiles on the target Java. It should also confirm the rendered values are unchanged: progress 30 of 120 still fills 11 px, and `storedFe` above `capFe` still caps the strip at 48.